The read-more text view library's R class now lives in the com.colormoon.readmoretextview package, but the resource preparation step still points at the old com.pelverex location. Because of this, resource ID collection and R generation for that library break or go stale. Preparation should follow the library's actual package.

Prepare currently reads resource IDs from two hand-kept R.java files. It iterates over the driversapp one and src/main/java/com/pelverex/readmoretextview/R.java, feeding each to readR to fill the ids map. That map then builds the public and id resource XML. Later, when assembling the aapt command, it appends ":com.pelverex.readmoretextview" to --extra-packages so an R class is generated for the library too. The library's R class is moving to com.colormoon.readmoretextview. After the move, the old path no longer resolves, so readR would look for a missing file, and aapt would emit R into a package nothing uses.

Both spots hard-code the same package, so I update the source path and the extra-packages entry together. If I fixed only one, the ID list and the generated R would disagree. I'm keeping the literals rather than deriving the package from somewhere, to stay in step with the existing style. It probably still needs a look whether other classes in the library, or imports elsewhere, mention com.pelverex. A check should confirm that ids picks up the library's entries and that generated-sources/r contains com/colormoon/readmoretextview/R.java.